The background thread that fetches the cover plan list still reads and writes the activity's old field names. The activity now keeps its last update time, the fetched plan JSON and its message handler under different names. The thread needs to use those names so the home screen keeps getting its cover plans.

Right now the thread checks whether `lastUpdateTime` is longer than 6 characters. If it is, the thread parses it with `new Date(...)` and formats it as "yyyy-MM-dd HH:mm:ss"; otherwise it sends "-1". It URL-encodes that value into the getCoverPlanList request. It then stores the `HttpUtil.getString` result in `coverPlanResponse` and pings `coverPlanHandler` with message 0. The owning activity is moving to `updateTime`, `planJson` and a single `handler`, so the thread has to follow. Otherwise it won't compile against the activity, or it would drop its result in a field nothing reads.

I'll change only the field references. The length check, the date formatting, the "-1" default, the URL and the empty message 0 all stay as they are. I'm not adding new fields or a new handler to the activity. That would keep two parallel sets of state that can drift apart. The user plan list thread gets the same kind of rename, and its activity's fields still need a look. A test should pin down three things: a short or empty `updateTime` sends "-1", a stored date is sent in the formatted form, and the response lands in `planJson` before `handler` sees message 0.